Cancelling an unpaid order from the order detail screen marks the order as "交易取消", but whatever the order was holding stays held. For a Damai seat order, the seat stays locked to the order. For a partner order, the tickets it took never return to the performance's inventory. Other buyers then cannot get those seats or tickets until someone cleans up by hand. Cancelling should give back what the order reserved: the seat becomes available again, and the ticket count comes back up by the order's quantity.

Right now the tests for damaiDetailCancelsTheOrder and partnerDetailCancelsAndShowsCancelled check only the order side. They look for the success toast, OrderStatus set to "交易取消", the pay button hidden, and the partner status text changing to "已取消". Nothing checks the seat or the inventory, so the fake server's cancel handler can probably just flip the order status and leave the rest. The app sends a cancel and trusts the server, so the release belongs in the server-side cancel logic, not in the activities. Doing it in the client would also be wrong once a real backend is used.

For the Damai case, the test seeds seat 900001 the way a seat order holds it: state 3 and orderid pointing at the order. After cancel it expects state 2, which is available. The handler should release only seats whose orderid matches the cancelled order. A blanket reset would also free seats held by other orders. It probably should also clear or ignore the orderid; that still needs a look at how seat queries use it. For the partner case, the order has 2 tickets, and the first ticket of perform 100 is set to currentInventory 48. The test then expects 50, meaning the order's quantity is added back to the matching ticket entry.

One edge case needs thought: cancelling an order that is already cancelled must not release twice. So the restore should happen only on the transition from pending to cancelled. The tests pin down the restored values: state 2 for the seat and inventory 50 for the ticket. They keep the existing UI assertions. I modify the stored JsonObjects directly, so the assertions read the same objects the server changes.